Tests that must run with no whole brain started each save ConnectomeFlyEntity.maxBrains, set it to 0, and restore it by hand in a try/finally. This is repeated and easy to get wrong. I want one shared way in the test session helper to run a body brainless, with the cap always restored.

Today the courtship test saves ConnectomeFlyEntity.maxBrains into a local, sets it to 0 so the unpaced ticks do not depend on the brain thread's wall-clock timing, runs its mate/tick commands and assertions, and restores the value in a finally block. Other tests that need the same brainless setup probably copy this pattern. A missed restore would leak the 0 cap into later tests that share the static session. So I am moving the save, set and restore into a static helper on HostSession, withoutBrains. It takes a small Body interface whose run() may throw Exception, because the body calls s.run, which throws.

In this test the try/finally becomes a lambda passed to HostSession.withoutBrains. The commands and assertions inside stay the same, including the assertTrue on animFlags after "/flylab mate" and "tick 20". The test method still declares throws Exception, and the helper rethrows whatever the body throws. Locals captured by the lambda, such as s, are effectively final. The other brainless tests probably need the same conversion. The test itself still pins down the behaviour: she has no speech at first, she is not courted once mated, and mating again resets that.